When someone picks a church from the org search screen, the app saves the church's config, but check-in does not get set up from it. Check-in status stays wrong until something else loads the config. Picking a church should bring check-in in line with that church's config right away.

In OrgSearchActivity, once the chosen church's AppConfigObjectV2 arrives and passes the early-return check, the code saves it through AppConfigObjectV2.Companion.saveToSharedPrefs. Then it goes on to the messages-navigation flag. Nothing on this path tells the check-in status code about the new config. Whatever that code holds is probably left over from the previous church, or empty. The other places that load a config likely do this already, so this is a path that was missed and not a new idea.

I will hand the config to CheckinSetup.applyConfig right after it is saved to shared prefs. That way the stored config and check-in never disagree, and the early return for a failed load still skips both. Putting the call here keeps it away from the navigation logic. I still need to check whether applyConfig can run safely on this thread. A test should pick a church whose config turns check-in on and assert that check-in reflects it without a relaunch.